The quote screens on the main page and the price-market page each build their tab pager through an adapter that sits next to those fragments rather than with the app's other adapters. I want one shared titled-pager adapter that any screen can reuse, so both tab strips keep the same titles, colours and paging.

Today `MainFragment` and `PriceMarketFragment` both pass their fragment list, a `String[]` of titles, the child `FragmentManager` and a context to `TabFragmentAdapter`. Neither file imports it, so it probably lives in the fragments' own package. The pager is then handed to a `TabLayout` through `setupWithViewPager`, which reads the tab labels from `getPageTitle`. I plan a small `FragmentPagerAdapter` in the adapter package with the same constructor signature. That way both call sites need only the new import and class name. Keeping the unused context parameter avoids touching any other caller. Whether the old class is still used elsewhere and can go still needs a look.

There is one edge case. `getCount` follows `fragments.size()`, but `getPageTitle` indexes `titles` directly. If a caller passes fewer titles than fragments, the lookup would throw. Both callers should keep the two in step. A test should pin down that each tab layout shows one tab per fragment, in order, labelled with the matching title.